The register-by-downlink-SMS captcha view is out of step with the shared UI helpers and callback interfaces it uses. Those helpers, the dialog listener and the registration callback now use clearer, consistent names across the user-center views, and this view still uses the old ones. Until it catches up, the project does not build, and its overrides would not be reached. The view should behave exactly as before: dialogs close on hide, the in-flight flags clear, the error toast and focus handling stay the same, and a successful registration still passes on the account.

Right now this view calls ViewUtils.closeDialog on both the verify and send dialogs in onHide. The delete button clears the field, then focuses it through ViewUtils.setViewFocus before showing the soft input. Both CustomDialog.DialogListener instances override onTimeout. The two RegisterCallback instances override onRegisterSuccess, onNeedCaptcha, onRegisterError, onCaptchaError, onSmsCodeError and onSmsCodeSent. On success they hand the result to handleAccountInfo. The sibling views are being moved onto new shared names: requestFocus, dismissDialog, showProgressDialog and switchPage in ViewUtils and the base layout, and onComplete on the registration-style callbacks. This file has to follow or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in ViewUtils and the interfaces. Aliases would leave two spellings for every helper, and the point of the rename is one vocabulary across views. For the listener and callback overrides, an alias would not even help, because an interface method has to be implemented under its declared name. So each call and override moves to the new name and keeps its body. Focus goes through requestFocus and dialogs close through dismissDialog. The dialog listeners implement onDismiss. Success forwards through forwardAccountInfo, which I expect is the renamed base-class method, though I still need to confirm it is what the base layout declares.

The risky part is mapping the callback methods, because two pairs share a signature. onRegisterError and onSmsCodeError both take (int, int, String). onNeedCaptcha and onCaptchaError both take no arguments. @Override catches a name that doesn't exist, but it won't catch two bodies swapped between same-shaped methods. I'll take the mapping from the interface declaration and the code that invokes it, and it still needs a look:
- onRegisterError becomes onStatus and keeps the error toast, code 3 for verify and 4 for send.
- onSmsCodeError becomes onFailed and only clears the flag and the dialog.
- onNeedCaptcha becomes onCancel.
- onCaptchaError becomes notifyFinished.
- onSmsCodeSent becomes notifyResult and keeps resetting sending, dismissing the send dialog and requesting input focus on captchaText.
- onRegisterSuccess becomes onComplete and keeps writing the bare phoneNumber into captchaResult.account on the verify path.

The listener rename from onTimeout to onDismiss also changes meaning, not just spelling. The send listener calls dialog.dismiss() inside its own callback. If CustomDialog now fires onDismiss from dismiss(), that could re-enter the callback. I need to check how CustomDialog dispatches it, and probably guard against it there rather than here. Clearing verifying or sending on any dismissal, not only a timeout, seems right. Both flags exist to block a second submit while a dialog is up.

Everything outside these names stays the same. onHide still stops SMS listening via captchaManager. The delete button still clears captchaText and shows the soft input. Commit still calls submitCaptcha. The other callers of the shared helpers are being updated alongside this one, and I should search the project for any leftover use of the old names.

A test should pin down that each path leaves the view reusable:
- After every RegisterCallback method fires, the verifying or sending flag is false.
- The verify or send dialog is dismissed on every path except success.
- Only the status path shows the error toast, with 3 for verify and 4 for send.
- A successful verify forwards a result whose account is the number without the country code.
- onHide dismisses both dialogs.
- The delete button leaves captchaText empty and focused.